Every screen that overrides `dispatchNetResponse` names the four callback parameters differently. In this fragment they are `flageCode`, `actionId`, `msg` and `returnObj`. The add-trip fragment uses `code`, `requestType`, `msg` and `data`. Other screens use `requestCode`, `json` or `message`. The names also mislead. `msg` is actually the raw response JSON, and `actionId` is the tag that says which request is being answered. The overrides should all use the same clear, accurate names so the handlers read alike and are easier to maintain. Behaviour must not change.

In this fragment, `dispatchNetResponse` receives a status string, an integer that identifies the request, a string and an object. The parameters are named `flageCode`, `actionId`, `msg` and `returnObj`. The method cancels the progress dialog and calls `loadSuccess()`. It then switches on `actionId`. Case 5380 fills the trip list. It treats "500" as success, "-1" as a failure, and for anything else on page 0 it shows `returnObj` as the empty-view text. The next case applies the pending trip operation and calls `Util.showMessage` with `returnObj` when the operation fails. The `msg` parameter is never read in this method. Calling it `msg` also suggests a human-readable message, but the forum post screen passes the equivalent parameter to `Util.showServerMessage` as JSON. The real problem is that the naming has drifted from one override to the next. Each screen's handler carries its own vocabulary, and `flageCode` is hard to read on top of that.

I'm settling on one set of names for every override: `status`, `responseTag`, `responseJson` and `responseData`. `status` already appears in several overrides. `responseTag` says what the int is actually for. `responseJson` says what the third argument holds. `responseData` names the parsed payload. I considered adopting whichever set was most common, such as `requestCode`/`json`. I rejected that because "request code" is easily confused with Android's `startActivityForResult` codes, and one of the sets in use labels the JSON as `message`. Renaming everything to one neutral vocabulary is cleaner than blessing one screen's habits.

A parameter rename inside an override changes neither the signature types nor the dispatch, so this is purely mechanical. The thing I have to be careful about is catching every use inside the body. That means the switch expression, both `"500"`/`"-1"` comparisons in each case, the cast to `List<ShareCarTripListBean>`, the `toString()` passed to `loadNodata`, and the argument to `Util.showMessage`. If I miss one, the compile fails, which is at least loud. The base declaration in `BaseTitleBarFragment`/`BaseTitleBarActivity` probably wants the same names too. I'll check it and every other override across the project so the convention holds everywhere, not only in the screens I touch first. The comments that mention `returnObj` are worth updating in passing.

There is no new behaviour to test. A build is the main check. It would also help to run the existing flows once: a successful list load, an empty first page, a "-1" failure, and a failed trip operation. Each should show exactly the same UI as before, confirming that no reference was rebound to the wrong parameter.